The self-study course test in SelfStudyCourseJobTest no longer matches the richer seed data now used across the app tests. It still expects one course row and the old plan title. The test should assert the current seed data so it keeps checking the real screen.

Today the test starts SelfStudyCourseActivity against the stub server and waits until recList has exactly one row. It then checks that tv_title reads "2026年Spring自学计划" and that the first row's course name is "基础会计(C03)". After that it taps that row and follows the started intent. Several other job tests are being updated at the same time: row counts go up, the semester label becomes "2026秋季", and the semester number changes. That probably means the shared seed JSON has grown and now uses Chinese semester names. With the new data, the exact-count wait for one row never holds, and the title check fails.

I am keeping the exact equality in the wait and not loosening it to "at least one". An exact count still catches extra or missing rows. The wait will now expect two rows, and the title check will expect "2026年秋季自学计划". Row 0 should still be the C03 course, so the course-name assertion and the click flow stay as they are. I still need to confirm in the seed files that C03 sorts first.